The Robolectric job tests each carry their own copies of small UI helpers, such as tapping a view and showing the activity it starts, or checking shown text and toasts. MeJobsTest and HomeJobsTest duplicate the same tap-and-open logic. It should live in one place, so changes to it are made once and the tests stay consistent.

MeJobsTest has a private open(from, id) that clicks the view with that id and reads the next started activity from shadowOf(from). It resolves the class from the intent's component name, builds and sets it up with Robolectric, adds it to the shared `shown` list, and calls StandInApp.settle(). HomeJobsTest has a private copy of exactly the same helper. MeJobsTest already imports closeAll, openMain and shown from HomeJobsTest's companion, so that companion is already where shared test state sits.

I'll move open into HomeJobsTest's companion as a public function and import it in MeJobsTest, deleting the private copy. I could move it into StandInApp, which is where texts, shows, waitShows and waitToast are going, but open appends to `shown`, which belongs to the HomeJobsTest companion and is cleaned up by closeAll. Keeping open next to those keeps the set-up and tear-down of shown activities together. The body stays unchanged. No new test is needed. MeJobsTest and HomeJobsTest should still open the same screens and pass as they do now. Any leftover imports in MeJobsTest that only the old helper used probably still need a look.